The app has no way to show a user's activities of a given type, such as their posts, as a list with the newest first. That list needs to page further on demand and be refreshable from the first page, the same way other feeds behave. Screens need this to show one user's activity history.

The model object already holds per-area managers, such as serviceProviderManager and serviceAccountManager, as final fields built from `this`, and it exposes each through a getter. Paged lists come from the server through `loadPage`. Nothing in the model today reaches the server's userActivities listing. A user's activities belong to one user and one type, so I am putting the paging state in its own manager. Adding it to the model itself would make that class bigger than it already is. The manager keeps its pages under a key made of user id and type. A fresh load replaces the pages it has kept. Loading more adds the next page to them, and it returns 0 when nothing is kept or when the next offset is not positive.

In the model I only need to build this manager once and expose a getter, following the existing pattern. A test should check three things: that a new load replaces what is kept, that more appends in order and reports how many items came, and that clean forgets the kept pages for that user and type. I also still need to check that callers run these loads off the UI thread.